The view binding classes import ViewBinding and ViewBindings from odd short packages such as u5, i5 and a bare viewbinding, not from the AndroidX view binding library. The bindings should implement and use the standard androidx.viewbinding types, so they are consistent and build against the real library.

ActivityCareerCounsellingBinding implements ViewBinding and calls ViewBindings, both imported from a package named u5. The @Override comment on getRoot, which returns the CoordinatorLayout rootView, also names u5.ViewBinding. Other binding classes use i5 or a bare viewbinding package for the same types. It is unclear why those packages exist. They probably only mirror the AndroidX interface and helper, which is why I want everything on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The smallest fix is to change the imports and the stale override comments and keep the class bodies as they are. I would not add a local shim package, because that just carries the inconsistency forward. The same change goes across the sibling bindings in the common, callhr, audiointro and app modules. I still need to check that each module depends on the AndroidX viewbinding artifact and that nothing else imports the old packages before they are deleted. A build that compiles every binding, plus a bind test against a layout missing a required view, should show that bind() still fails as the class comments say.